After a client cancels an order and returns to the main screen, ordering again can carry over the cancelled order's edits: the new order may not show or send the newly chosen destination. A cancelled or aborted order's edits should be dropped, as a finished order's are, and a test should cover ordering again after a cancel.

SelectCrewActivity clears the active order on cancel and abort, starts MainActivity and finishes, but the OrderFacade keeps the updated order. That is probably why a second order made right after a cancel does not reflect the new destination. I clear the updated order in both paths, on the successful cancel and in the aborted-order dialog's callback, matching what a finished order already does. The cancel test in OrderActionsTest then goes on from the cancel. It builds MainActivity from the started intent, picks "Oak Avenue, 5", taps the footer button, and checks two things: the second order's second address has lat 55.75 on the server, and the new SelectCrewActivity's route shows the new address.

For that, the test base Dispatch has to let the test tear down the first order's screen. Otherwise the old SelectCrewActivity stays alive and may still react to order state while the second order runs. Right now openOrder builds the activity, calls setup, and returns only the activity, so the controller is lost. I keep that ActivityController in a field so the test can pause, stop and destroy the old screen. openOrder still returns the activity, so existing callers are unaffected. StopsTest.pick and tapFooter, and TypedDestinationTest.texts, become public so the dispatch test can reuse them.